In the lesson list of a live class, a lesson that has not been paid for can lose its buy button. This happens when a row that earlier showed a paid lesson, with its buy button hidden, is reused as the list scrolls and is then given an unpaid lesson. The button stays hidden, so the user cannot buy that lesson from the list. Every unpaid lesson should always show its buy button, whatever the row showed before, and paid lessons should keep hiding it. A regression test should guard this.

In SessionAdapter's onBindViewHolder, the only rule for the buy button is that it becomes INVISIBLE when items.get(i).isPaid() is true. Nothing sets it back. RecyclerView reuses holders, so a holder bound to a paid lesson keeps holder.button invisible, and when that same holder is later bound to an unpaid lesson nothing touches the button. It stays invisible. The comment says paid lessons hide the button, but that is only half of the state the row needs.

The fix I want is to make the bind set the button's state fully every time: INVISIBLE for paid, VISIBLE otherwise, through an else on the existing check. I prefer this to resetting views in onViewRecycled, because the bind then stays the one place that decides the row's look, which is how the background is already handled with the timed ternary. I keep INVISIBLE rather than GONE so the layout does not change from what paid rows already do. The click listener is set on each bind, so it needs no change. I'll update the comment to mention the recycled-row case.

The test goes in LiveClassTest. It builds two LessonItems through setData, one marked paid via setRegistered(true) and one left unpaid. I'm assuming setRegistered is what makes isPaid() return true, and that still needs a look. The test creates the adapter with the app context, after setting AppTheme so inflation works, and creates one holder with a FrameLayout parent. It binds position 0 and checks that R.id.buy is INVISIBLE, then binds the same holder to position 1 and checks that it is VISIBLE. Reusing one holder is what reproduces the recycling bug without needing a real scrolling RecyclerView.